For orders whose prices include VAT, the "VAT before discounts" amount is wrong: it is computed from the gross price and the discount percentage rather than the VAT rate. A missing discount percentage also makes the whole step fail. The amount should reflect VAT on the pre-discount net price.

In the VAT-inclusive branch, VAT_AMT_BFR_DIS is set to I_PRICE_VAT times DIS_PER divided by 100. That is a discount amount taken on the gross price, not VAT, so the field holds the wrong kind of value. The existing comment also notes that DIS_PER is not defaulted here. A null value therefore throws in Double.parseDouble and aborts the whole step, unlike the neighbouring calculations that tolerate missing inputs.

I plan to base the value on priceExclVat, the net price variable already in scope in this branch, and multiply it by VAT_PER over 100. Null VAT_PER falls back to "0", matching how the VAT-exclusive branch treats a missing rate. DIS_PER then plays no part in this field, so its nulls stop mattering here. I still need to confirm that priceExclVat is really the net price before any discount in every path through this branch.

Tests should check three things for a VAT-inclusive order. A null DIS_PER no longer fails. VAT_AMT_BFR_DIS equals priceExclVat times the VAT rate. A null VAT_PER gives zero.